Intent extra keys such as "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEFORY_ENTRY" are typed as raw string literals on both the sending and receiving side, across activities, fragments and adapters. A single typo in one place silently drops the extra. Every screen that passes phrase lists, positions or category entries should refer to one shared definition of each key.

Right now TestActivity reads its phrase list, current index and category entry with getSerializableExtra and getIntExtra, using literal strings. It also writes "EXTRA_CATEFORY_ENTRY" by hand when it launches DownloadAudioActivity. ListPharseActivity, FavoriteFragment and PhraseAdapter repeat the same literals when they build intents for RecorderActivity, PracticePhraseActivity and ListeningTestActivity. Nothing ties a sender to its receiver, so a mismatch would only show up as a null list or a default index of 0 at runtime. I'll point every use at shared constants in the common package. Phrase-passing keys such as EXTRA_PHRASE_LIST_DATA, EXTRA_POSITION_PHRASE_ENTRY and EXTRA_IS_SEARCH go in DefMessage. The category and position keys EXTRA_CATEFORY_ENTRY and EXTRA_PHRASE_ENTRY_POS go in Def. Each file then imports those classes.

The constant values must equal the current literals exactly, misspelled "CATEFORY" included. Otherwise any sender I miss, or any reader still using a literal, would stop matching. Renaming the key can be a separate step. The other receivers probably need the same switch, but I still need to check them. A test should start TestActivity with a list and a position and confirm it reads both. It should also confirm that the intent sent to DownloadAudioActivity carries the category entry under the shared key.